ImageProcessor and ContourDetector each keep their own private copy of the same helper. It turns a list of PointF into the flat x, y float array the native calls expect. The two copies can drift apart. There should be one shared conversion so every native entry point gets polygons in the same layout.

Right now ImageProcessor's CROP branch calls a private static toArray to flatten the CropOperation polygon before passing it to the native crop. ContourDetector.processImageF has an identical private toArray for processImage. Each writes point i's x at index 2i and its y at 2i+1. The duplication exists only because each class grew its own. PolygonHelper already holds polygon utilities, such as the rotation mapping that mirrors how ImageProcessor rotates. That makes it the natural home for a public static toArray, rather than a base class or a new utility file.

Both callers will switch to the shared method, and both private copies go away. ImageProcessor then no longer needs its PointF import, though List is still used. The loop body stays the same, so behaviour does not change, including for an empty list, which gives an empty array. A small test on the helper should pin down the interleaved x, y order and the length of twice the point count. Any other private flatteners in the project still need a look.